The EventBus action names ("action_update_order_list", "action_update_order_statistics", "action_update_port_list") are typed out as raw strings in each publisher and subscriber. One typo would silently break a refresh between screens. The names should be defined once and shared by every publisher and subscriber.

Right now MainActivity's onMessageEvent matches the literal "action_update_order_list" and reloads via getOrderList(false). Other places use the same literals. ReplenishNowActivity posts that string, and OrderListFragment and OrderInfoActivity subscribe to it. "action_update_order_statistics" is posted by OrderListFragment and handled by OrderActivity. "action_update_port_list" is carried inside an EventBean from CommodityDetailActivity to ReplenishNowActivity. Nothing ties a sender to its receivers except matching spelling, and a mismatch gives no error; the event is simply ignored.

I'll add a CMD object in the utils package holding these names as constants, and switch every post and every when/if match to use them. The values must stay byte-for-byte the same as today's strings, because subscribers compare by string equality. I'm choosing constants over separate event classes per action so that the String and EventBean subscriber signatures stay as they are. This is a rename only, so behaviour should not change. A test should check that posting CMD.ACTION_UPDATE_ORDER_LIST still makes MainActivity reload its order list, and likewise for the statistics and port-list actions.